The sequence getter and setter of PriceLevelCandle mask the sequence bits with hard-coded hex literals, while the setter validates against a named maximum. These can drift apart if the sequence width ever changes. The masking should follow the same bound used for validation.

Today getSequence masks timeSequence with a literal 0x3FFFFF, and setSequence clears the low bits with ~0x3FFFFFL before ORing in the new value. The same setter already rejects values outside 0..MAX_SEQUENCE. So the width of the sequence field lives in three places: the constant and two literals. I'll use MAX_SEQUENCE in both masks so there is one source of truth. This only holds if MAX_SEQUENCE equals 0x3FFFFF, which I'll confirm at its declaration.

The setter mask needs care. If MAX_SEQUENCE is an int, ~MAX_SEQUENCE is a negative int. When it is widened to long for the & with timeSequence, sign extension fills the upper 32 bits with ones. The time bits are therefore still kept, exactly as ~0x3FFFFFL kept them. A test should set a sequence on a candle with a non-zero time, then check that the time is unchanged and getSequence returns the value. It should also cover 0, MAX_SEQUENCE, and rejection of MAX_SEQUENCE + 1 and negatives.